The adapter test classes (PublicCustomAdapterTest, BubbleS2sAdapterTest, PublicCustomInterstitialAdapterTest, BubbleItlAdapterTest) open many test comments with a "Job N:" label, such as "Job 1:" or "Job 4:". These numbers refer to some outside grouping that the tests do not define, so a reader cannot tell what "Job 2" means. The numbering also differs between files for similar behaviour. The labels should go, and each comment should simply describe the behaviour its test checks. Then the comments read clearly on their own and do not suggest a scheme that a reader has to go looking for.

Right now, in PublicCustomAdapterTest, each test method has a comment that starts with "Job N:" followed by a description of what the test covers. For example, "Job 1: a type 9 image banner, shown when its image loads…" and "Job 6: with the ad's package installed, opt 1 takes the alternative material (adc)…". The same prefix runs through BubbleS2sAdapterTest, PublicCustomInterstitialAdapterTest and BubbleItlAdapterTest. The numbers do not match across files. A rich-media test is "Job 3" in two files, but the installed-package test is "Job 6" in PublicCustomAdapterTest and "Job 5" in BubbleS2sAdapterTest. The video slot test is also "Job 5", in the interstitial test file.

The trouble is that "Job N" points at a grouping of responsibilities with no definition anywhere in the test sources that I can lean on. A reader sees "Job 2" above a download test in the interstitial adapter and another "Job 2" above the browser-link test in the custom adapter. They have to guess whether the two are linked. The descriptions after the colon already say what each test pins down, so the prefix adds nothing readable and only invites confusion. It also goes stale if tests are reordered or the grouping changes.

One option is to define the job numbers somewhere, say in a class-level comment. That would keep an index nobody maintains, and the numbers already disagree between files. Removing the prefix is simpler. The text after it becomes the whole comment, and its first letter needs to become a capital so it still reads as a sentence: "A type 9 image banner…", "With the ad's package installed…", "The signed POST with the device's location…", "Without count scripts Java counts…". I leave the rest of each description untouched, including the continuation lines such as "a tap is the click (link type 3: the system opens it), counted once."

I need to watch for colons that belong to the description and are not part of the label. For example, "link type 3: the system opens it" and "Without count scripts Java counts: a la_type 1 click…" must stay. Only the leading "Job N: " goes. The change has to reach every test file that uses the prefix so the style stays the same everywhere. That means the four adapter test classes named above. I should search the test tree for any other "Job " comment prefixes I might have missed.

This is a comment-only change, so no test behaviour changes. The method names, such as imageBannerIsShownCountedAndClickedOnce, twoClickAdShowsTheOverlayFirst and installedPackageTakesTheAlternativeMaterial, stay as they are. So do their bodies and assertions. There is nothing new to test. The check is that the suites still compile and pass unchanged, and that a search for the "Job " prefix in test comments comes back empty.